The set-as chooser in the ring library has a Delete option that removes whatever file path the page last handed over, even when that file is not inside the ring folder. Delete should only ever remove a downloaded tone that sits inside the ring folder. When the named file is outside it, the file must stay on disk and the toast must say so. Every app that ships a ring library needs this, and the check that proves it should run for all of those apps, not just one.

Each RingLibrary's confirmDelete builds a File from the stored path and deletes it whenever file.isFile() and file.exists() hold. Nothing ties that path to DefUtils.strRingPath. The page's audit() can point it at a file under the wallpaper folder, and Delete will remove it and report success. I plan to add one more condition in every RingLibrary copy. It compares the file's canonical path with the canonical ring path plus a trailing separator. The separator stops a sibling folder whose name merely starts the same way from passing. Canonical paths also resolve ".." and links, which a plain string prefix would miss. If getCanonicalPath throws, the check treats the file as outside, and the existing fail branch reports it.

The only test for this lives in one app's jobs test. It carries its own reflection code, URL building, and a polling loop that stops at the first AlertDialog once no ProgressDialog is showing. It also calls the second delete on getLatestDialog right after download() without waiting at all, which is fragile. Since every app's RingLibrary gets the same guard, I'll move the test into OnlineJobs so every subclass inherits it. The per-app copy and its imports then go away.

In OnlineJobs I'll write a chooser helper. It calls the page's download(url), then waits until the latest dialog is no ProgressDialog and its items match the set_ring_option array, so the test knows it holds the real set-as chooser. The delete helper picks item 2, confirms, and idles the main looper. The test reuses the ringLibrary(), mp3s(), page() and await() helpers, which still need a look to confirm they do what the test assumes.

The test has to pin down two things. After audit names out.mp3 under the wallpaper folder, Delete leaves it in place, and the toast matches what is on disk: msg_del_fail if the ring version folder still holds the extra file, msg_del_success otherwise. A fresh download followed by Delete must bring the folder back to its starting count with msg_del_success. That second step shows the guard does not block files that really are in the ring folder.